The now-playing screen and several neighbouring screens call Realm, data binding and the Android support library through short, unclear member names such as io.realm.ad.k(), am.a(...), binding.b, android.support.v4.a.a_2.c(...) and android.support.d.a.i. Nobody can tell from the call site what these calls do, and they cannot be searched for or matched against library documentation. I want these calls written with the libraries' documented public names across the affected screens, with behaviour left exactly the same. Readable calls make these screens reviewable and maintainable again.

In this fragment the realm field is typed io.realm.ad and opened in onCreate with io.realm.ad.k(). The favorite tracker opens its own instance the same way. updateQueueName rejects a playlist when am.a(playlist) is false. onCreateView reads the root view via binding.b, both for the button padding dimension and as its return value. The album art placeholder is cast to android.support.d.a.i and tinted with android.support.v4.a.a_2.c(context, ...). InsetsHandler.onApplyInsets takes an android.support.v4.view.ab. From the way each is used I read them as Realm's default-instance getter, RealmObject's validity check, the binding root, VectorDrawableCompat, ContextCompat.getColor and WindowInsetsCompat. The names say none of that, and that is the whole problem.

I will write each of these with the library's documented name: Realm and Realm.getDefaultInstance() for the field and both opens, RealmObject.isValid in place of am.a (the import switches to match), and binding.getRoot() in both places. The placeholder type and cast become VectorDrawableCompat, the tint colour comes from ContextCompat.getColor, and the insets parameter becomes WindowInsetsCompat. I am keeping the fully qualified form where the code already uses it inline. Adding imports for every type would touch more lines for no gain. The one import that was already an import, for the validity check, stays an import. The change is a rename of call sites, not a redesign, so I am not restructuring around realm lifetimes or the binding.

Behaviour must not move at all. The realm is still obtained in onCreate and released wherever it is released today; only the spelling of the getter changes. updateQueueName keeps its early return for a null playlist, an invalid object, a missing activity or a null sheet. I am assuming the validity check keeps the same meaning under its documented name, which is probably right, but I want to confirm it. The placeholder cast still depends on DisplayUtils.getVectorDrawable returning that type after mutate(). If it ever returned something else, the cast would fail exactly as it does now. The padding still comes from the root view's resources, so it resolves the same.

I am leaving several unclear names in this file untouched for now. These include tracker.favoriteEntry.a(...), the picasso chain picasso.a(albumArtUri).a() with cover.d_3, and insets.b() inside onApplyInsets. Comments still refer to methods such as a(Bundle), c(), h() and H_(). Those are separate cleanups and need their own look. I do not want to guess their meaning in the same pass, where a wrong guess would change behaviour.

The same spellings appear elsewhere, so the sweep covers them together. QueueFragment uses the realm type, the getter and the validity check, and SetlistFragment uses the validity check. Several screens use the ContextCompat colour, drawable and permission helpers, including WebViewActivity, ProFeaturesActivity, PickerActivity and PlaybackControlsState. QueueFragment also uses the support action bar, the live data value getter and binding roots. I still need to search the rest of the project for remaining uses of these short names, so the codebase does not end up with both spellings for the same call.

The first check is that everything compiles against the real library types, which catches any wrong mapping immediately. Beyond that, a test on this screen should pin down three things. The queue name updates when a valid stored queue is emitted and does nothing for an invalid or null one. The no-cover placeholder still gets the skobeloff tint in SCREEN mode. The top system inset still becomes the info layout's top padding. A quick manual pass should confirm the mini player button outlines still use the padding dimension and the fragment still returns its root view.